The update-address binding still calls helpers that the other address and payment bindings are moving away from. These include a project-local text adapter, a click adapter, a blank-string check with an unclear name (`q.p.c.l`), and a direct reference to a compiler-generated lambda class inside `UpdateAddressViewModel`. This makes the binding fragile: it breaks whenever that lambda or those helpers change. It also behaves differently from the sibling bindings.

I want this form to behave exactly as it does today: the same two-way text sync, error styling and button actions. It should do so through the same standard pieces the neighbouring bindings use, and the save button should go through the view model's public click entry point.

Today each of the six inverse listeners reads its edit text through `ViewBindingAdaptersKt.getTextString` and writes the result into the view model when one is set. In `executeBindings`, text, drawable-end icons and label text all go through `ViewBindingAdaptersKt` too. The three click targets are wired with `ClickAdapters.setOnClick`. Whether a field is in error depends on a call to `q.p.c.l` on the view model's value; what that name means is unclear from the code, though it is used as a blank check. The save action (`mActionView`, id 3) calls `viewModel.updateAddress(UpdateAddressViewModel$onUpdateAddressClick$1.INSTANCE)`. That reaches into a synthetic lambda class instead of asking the view model to handle the click.

The problem is coupling, not logic. The sibling bindings are switching to the androidx data-binding adapters and Kotlin's string helpers, so this one should match. Depending on `UpdateAddressViewModel$onUpdateAddressClick$1` is the worst part: renaming or inlining that lambda breaks the binding. Calling `onUpdateAddressClick()` keeps the decision of what to pass to `updateAddress` inside the view model.

My plan is a like-for-like swap:
- Text reads, text writes, drawable-end icons and watchers move to `TextViewBindingAdapter`, which offers `getTextString`, `setText`, `setDrawableEnd` and `setTextWatcher` with the same argument shapes, so the call sites keep their form.
- The blank check becomes `StringsKt.isBlank`.
- Clicks go through `ViewExtensionsKt.setOnClick`.

I considered keeping the local `ViewBindingAdaptersKt` for text. I am not doing that, because the other address bindings are converging on the androidx adapter, and a single shared path is easier to reason about. The androidx `setText` also skips the write when the content is unchanged, which avoids resetting the cursor during two-way sync. The imports change accordingly, and the click and blank-check imports follow.

What must not move:
- The dirty-flag gates stay exactly as they are: 0x200d for line-1 styling, 0x2011 for its text, 0x2000 for the full refresh that installs watchers and clicks, and so on.
- The listener-to-setter pairing stays as written. `mCountyInput` feeds `setCountry` and `mCountryInput` feeds `setState`, which mirrors how `executeBindings` fills them. I am only replacing the helper underneath and leaving the wiring alone.
- The null-view-model guard stays. Edits made before `setVariable` are dropped, and error flags stay false.

One edge case needs a look. `isBlank` expects a non-null value, so I should confirm that `getPostcode3`, `getCity3`, `getCountry3` and `getAddressLine13` never return null. Otherwise the error path could throw where the old check may have tolerated null. I also need to check that `ViewExtensionsKt.setOnClick` accepts the same runnable-style callbacks (`mCallbackToggleOn`, `mCallbackOnClick`, `mCallbackToggleOff`) that `ClickAdapters` took. Finally, `onUpdateAddressClick` must be callable from Java with no arguments.

Tests should pin down these behaviours:
- Typing in each input updates the matching view-model property, and does nothing when no view model is set.
- A blank or whitespace-only field switches to the error background, icon and red label, while a filled field restores the selector background and normal label.
- Re-binding the same text does not disturb the edit text.
- Triggering the action view invokes `onUpdateAddressClick` exactly once.
- The footer and save-label views still toggle `stateIsHome` to true and false.